The toolbar button subclasses don't agree on what the base-class hooks are called. The icon, tooltip, paint and action methods, and the field holding the application context, go by different names in different buttons. Every subclass, ShapeStyleAction included, should use the one naming scheme from ToolButton so the buttons compile together and read the same way.

ShapeStyleAction overrides getIconName and returns null, so its icon is painted rather than loaded from a resource. Its performAction reaches the shape tool through the inherited editorMediator field. It resets the style, sets the shape type, then turns on rounded, dashed, shaded and shadowed only when the matching flag is true. Finally it hands the style back through setStyle. ToolButton is being moved to the names getIconPath and context, so the old override and field reference no longer line up with the base class. I want a plain rename with no change in behaviour. The reset must still come first so flags from an earlier preset don't carry over, and the null icon path must still send the base class to paintIcon.

Other subclasses need the same treatment, and some of them also use drawIcon, getDescription, apply, activate or an app field. Any other code that still calls the old names needs a look. A test should check that two presets applied one after the other leave only the second preset's true flags set, and that a null icon path still produces a painted 20x20 icon.